The main screen and its neighbours still rely on bare literals whose meaning lives only in comments: the permission request code 200, the "PREFERENCE_ALLOW" key, flight numbers 0 and 1, screen size 4, player states 5 and 6, and the app name and developer-page link typed inline. Several of these must agree across the main screen, the cast screen, the visualizer and the tests, and a typo in any copy silently breaks the pairing. I want each such value to have one named definition that every place refers to, with no change in behaviour.

Right now MainActivity reads the music permission with settings.getBoolean("PREFERENCE_ALLOW", true) and writes it back in onRequestPermissionsResult with two more copies of that same string. The comment above the read already warns that both places must use the same file name and key. The file name already goes through SettingsHandlerGJ.PREFERENCES, but the key does not. The cast screen and the visualizer still open preferences with the raw package-style string rather than that constant. The permission callback switches on case 200, and the comment has to explain that 200 is the request code. The same number also has to match whatever PermissionHandler sends, and the cast test passes it too.

The underlying problem is that these numbers and strings are contracts shared between classes, but nothing ties them together. The flight is one example: the buttons set SettingsHandlerGJ.flight to 0 or 1, and the visualizer then checks flight == 1 to choose between renderer and renderer2. If someone edits one side, the wrong scene renders and nothing fails to compile. The screen-size branch compares against 4 even though Configuration.SCREENLAYOUT_SIZE_XLARGE exists beside the SMALL, NORMAL and LARGE constants the other lines already use. The music state check against 5 and the assignment of 6 in the cast screen's route callback likewise only make sense once you read the comment.

I want named constants at the owners. The request code belongs on PermissionHandler as MY_REQUEST_CODE, since that class issues the request. The preference key and the flight values NEB_FLIGHT and GALAXY_FLIGHT belong on SettingsHandlerGJ, next to PREFERENCES and flight. The player states STARTED and PAUSED belong on MusicHandlerRadio. The cast device extra key belongs on MainActivity as INTENT_EXTRA_CAST_DEVICE. In this file the email subject and the developer-page link become APP_NAME and URL_MOREAPP, matching the existing URL_VIDEO style. I could have put everything in one shared constants class, but keeping each value beside the code that owns its meaning reads better. It also follows the pattern SettingsHandlerGJ.PREFERENCES already sets. For the size check I use the framework constant rather than a local one.

Behaviour must not move. The new constants need exactly the old values: 200, the string "PREFERENCE_ALLOW", 0 for the nebula flight and 1 for the galaxy flight. They also need 5 and 6 for the states, and "CastDevice" for the extra. If any of these changes, stored preferences from existing installs would be misread, and so would intents built elsewhere. The subject and link strings must stay identical too. Comments that quote the literals get reworded to name the constants. The ones describing behaviour, such as the API-23 note and the missing content view for other sizes, stay as they are. The stray parentheses around the cast app id in the cast screen go too, since I'm touching those lines.

Other places need updating in step. The cast screen and the visualizer should use SettingsHandlerGJ.PREFERENCES and the flight constants. The cast screen's extras lookup should use the shared extra key, and whoever puts that extra probably needs the same change; I still need to check it. PermissionHandler has to actually pass MY_REQUEST_CODE when it requests, otherwise the switch never matches.

For tests, MainScreenTest should compare flight against NEB_FLIGHT and GALAXY_FLIGHT after the button clicks. It should also reset flight to NEB_FLIGHT in setup. CastTest should feed PermissionHandler.MY_REQUEST_CODE into onRequestPermissionsResult, and then check that musicAllowed becomes true. Those tests then pin down that the names line up across classes. Unchanged expected values elsewhere confirm that nothing shifted.